The search suggestion screen no longer fits the rest of the search package. Its helpers, such as the history clear/reload task, need to reach its state and refresh methods, but these are private or missing. It also still uses row and request shapes the package no longer has. The case-row tap does nothing. Tapping a saved history entry that has no stored target has no way to run. Server suggestions are not turned into targets the way the rest of search does it. The screen should build against the current search types, wire the case row to the history action, and launch every tapped row sensibly.

Right now `SearchSuggestActivity` keeps `binding`, `history`, `scope` and `suggestState` private, along with `getQuery`, `onQueryChanged`, `rebuildRows` and `showKeyboard`. The history task that clears scoped recents or reloads suggestions has to read `activity.history` and `activity.scope`. It then has to tell the activity to rebuild. With everything private there is nothing for it to call. So the adapter's `onCaseClick` is just an empty lambda, and that row is dead. I want to make those members accessible. Then I can hand the adapter `HistoryTask(this, 0)` and point the task at `rebuildRows()` after a clear and at `onQueryChanged()` for the reload path. Those methods already do exactly that work, so I don't need new entry points with other names.

Several references here no longer match the package. Rows are now `ServerItem` carrying an item and a position, not `SuggestRow.Server` with a ready-made `target`. `SectionRequest` takes the typed text as `mask`. The recents filter `a4_2.y` takes a `SearchCategory`, not a `SearchSection`, so I map the scope through `SearchCategory.fromSection` and pass null when there is no scope. The onServerRow path already uses that mapping when it records history. I also rename `navigator` to `repository` so the field says what it holds. For the window and the scope extra I switch to `WindowCompat.setDecorFitsSystemWindows` and `SearchSection.y`, which match how the saved-searches screen sets up its window. That keeps the scope parsing in the section type itself.

A server row no longer carries a target, so I build one with `k4_2.b(row.item, row.position, scope)`. That call can return null. In that case I return early, before recording history, so a row that can't be resolved neither writes a history entry nor navigates. History entries have a similar gap: `entry.target` may be null for plain typed searches. Rather than dropping the tap, I fall back to a `GroupedQuery` built from the entry's text with `SearchOrigin.HISTORY`. That way the origin stays distinguishable from a fresh typed query.

The suggestion coroutine currently assigns `suggestState` and calls `rebuildRows()` inline. I route it through `fetchSuggestions(q)` so the fetch-then-rebuild step lives in one place. I still need to confirm that this method exists on the activity and does both steps. In the drill-down path, the general-mode branch copies a `SectionRequest` with `section = null`. I am passing the request through unchanged instead, probably because the current `SectionRequest` shape doesn't allow copying its section to null. The comment above that line says a section request is launched without its section in general mode. I need to recheck that comment against what `d4_2.b` does with the section, so the code and comment don't disagree.

I also expose `submitQuery()` for the keyboard's search action. I add a companion `defaultMode` holding a null section, for callers that read a suggestion with no screen section. The adapter, the history task and the results fragment all move together with this, so I need to make sure their imports and call sites line up with the renamed rows and methods.

Tests should cover several things. Tapping the case row runs the scoped clear: every entry whose key matches a scoped recent is removed, the rest keep their order, and the list rebuilds. A history entry without a target launches a grouped query with the entry's text and the history origin. A server row that maps to no target records nothing and launches nothing. With no scope, recents are unfiltered. With a scope, recents are filtered by its category.